Opening a speaker, an exhibitor user or a meeting participant shows nothing, because looking up an attendee by id only searches the user's contacts. The attendee lookup should find any attendee of the show, so that their details appear.

Right now getAttendee(id) in AttendeeRepository simply returns contactDao.getAttendee(id). That DAO covers contacts. Speakers, exhibitor users and meeting participants live in the attendee table, so for them the lookup finds nothing, and the screen that depends on it never gets any data. Rather than adding a new by-id DAO query, I can use database.showDao().attendees(), which presumably already emits the whole attendee list. I filter it in memory with firstOrNull on id and use mapNotNull, so the returned Flow<Attendee> stays non-null. It emits nothing until a matching row appears, the same approach the filterNotNull note beside it describes.

There are edge cases. Scanning the whole list on every emission is fine at show scale, but any change to the table re-emits, even when the matched attendee hasn't changed. I should also check whether any caller relied on contact-only attendees that are missing from the attendee table. I'll add a comment explaining why the attendee table is used. A test should confirm that an id present only in the attendee table emits that attendee, and that an unknown id emits nothing.